The helpers that bump and lower the per-user counters on the "我的" page are called addShare and reduceShare. The names suggest sharing, not counting, which misleads anyone reading call sites such as the gift-bag activation and reservation handlers. They should be renamed to say what they do.

In the gift-bag detail screen, a successful activation and a successful reservation both call T.addShare("giftbag_sum"). That helper reads the stored int for the key with a default of 0, adds one, and writes it back. Its partner reduceShare lowers the count but never below 0. Neither touches sharing, so the names are simply wrong. I'm renaming them to increaseCount and reduceCount rather than wrapping them or adding deprecated aliases. Leaving the old names in place would keep the confusion alive, and a plain rename keeps the behaviour exactly as it is.

Every caller has to move with it: the gift-bag, exchange, events, prize, collects, gift-detail and download code, plus a comment that mentions the old name. A compile check catches any caller I miss. A test should confirm that increaseCount on an unset key stores 1 and that reduceCount leaves 0 at 0.